The abbreviations screen locks itself to portrait with a bare literal 1, and a comment is the only explanation of what that number means. Readers have to trust the comment or look the value up. The lock should read as portrait at the call, with the same behaviour as today.

In onCreate, ClothAbb calls super.setRequestedOrientation(1). The comment above the call says 1 is the portrait constant. The value is correct, but the code does not state its meaning. A wrong digit would still compile and quietly change how the screen rotates. Android already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass that constant and import android.content.pm.ActivityInfo. The comment can then just say the screen stays portrait, and it no longer needs to explain the number. I could declare a local constant instead, but that would repeat what the framework already provides.

The same literal 1 appears in CShoes, CthSize, ClothingSizeConverter and SizeButtonTouchListener. I'll change those calls together so every screen expresses the lock the same way. Behaviour does not change because the constant resolves to the same value. A test only needs to confirm that the activity still reports portrait as its requested orientation after onCreate.